On the small product media view, sold-out items only toggle the sold-out text label. The rest of the sold-out badge around it stays on screen for in-stock items and hides wrongly. The whole sold-out indicator should appear only when the item is sold out.

Right now the binding code sets the visibility of `tvSoldOut` alone from `repItemData.isSoldOut`. It then writes `soldOutTxt` into that label only while it is visible, so a hidden label keeps its previous text. The label probably sits inside a `llSoldOut` container that holds other parts of the badge, such as a background or an icon. Toggling only the text leaves that container showing no matter the stock state. The fix is to drive `llSoldOut`'s visibility from `isSoldOut` and leave the child label alone. Setting both views is an option, but it would be redundant, since a GONE parent already hides its children.

The text-update guard has to check the container's visibility, because `tvSoldOut` itself no longer changes. The rule stays the same: text updates only while sold out. I should check that nothing else still sets `tvSoldOut` to GONE, since that would hide the text inside a visible container. The same applies to any subclass of this open class. A test should bind a sold-out item and then an in-stock one on the same reused view. It should check that `llSoldOut` goes from VISIBLE to GONE, and that the label shows `soldOutTxt` only while sold out.